When a vehicle certificate scan recognises nothing, confirming the screen crashes instead of closing. Tapping commit should simply close the confirmation with no result, so the issue form keeps whatever VIN and other details the user has already typed.

In the commit handler, the type 2 branch writes the VIN, engine number and car model into aLiBBCertificateBean.getItems(). It assumes the nested items object always exists. A certificate where the recognition read no items arrives with getItems() returning null, so the first setVin call throws and the app crashes. The display side uses the same items object, so probably nothing was filled in on screen anyway.

I'm guarding the branch itself with a null check on getItems(). When items are missing, type 2 falls past the branch, no setResult runs, and the activity finishes with no result. That is better than creating an empty items object and sending it back, because that would overwrite the caller's fields with blanks. The type 1 path stays as it is.

A test should open the confirmation from the issue screen with an empty certificate bean and type 2, then tap confirmation_information_commit. It should assert the activity is finishing, feed the result back, and check that the VIN already in isuue_ed_vin is unchanged.